The comments in CommunityTabTest open with "Job 48:" and "Job 54:" prefixes. These are internal work-item labels that mean nothing to someone reading the test. They clutter the descriptions of what each test checks. The comments should describe the user behaviour under test in plain words, with no tracking tags, so the test documentation reads on its own and stays accurate as work items come and go.

The class Javadoc on CommunityTabTest lists four behaviours. Each starts with "Job 48:" or "Job 54:": scrolling the recommended feed, signing in to the first circle, tapping the rotating banner, and the pinned-circles editor. The Javadoc on aLinkOpensTheCircleToSignIn also starts with "Job 54:". These labels tie the comments to a work-tracking scheme that a reader of the test cannot look up. They add nothing to the description of the behaviour. I want each sentence to keep its wording and meaning, with the prefix dropped and the next word capitalised so it still reads as a sentence.

I'm not rewording or merging the descriptions, because they already state the behaviour well, and keeping them intact keeps the change small and easy to review. Only comments are affected, so the tests' behaviour is unchanged and nothing new needs testing. The same prefixes probably appear in other test files, and I'll look through those so the cleanup is consistent rather than stopping at this one class.